GzipUtils closes its gzip and byte-array streams through IoUtils, but the project's stream-closing helper is being consolidated into the shared base utility class that other modules already import. GzipUtils should use that one helper so it still builds and keeps closing its streams quietly.

Both paths in GzipUtils close their streams in a finally block through IoUtils.close. The decompress path closes gzipInputStream, byteArrayInputStream and byteArrayOutputStream. The other path closes outputStream, gzipInputStream and byteArrayInputStream. The other packages already lean on com.ixnobex.library.base.util.FileDeleteUtils, so I am pointing these six calls at FileDeleteUtils.close instead of keeping a second helper alive only for this class. I need to check that FileDeleteUtils.close exists, accepts a possibly-null Closeable and swallows IOException the way IoUtils.close probably did. Otherwise a null stream, from an early failure, could throw out of the finally block and hide the return value.

The import at the top has to change too. The call order and the try/catch results stay as they are: null from the IOException path, and printStackTrace followed by null in the other. A test should run a compress and decompress round trip and feed in malformed input, checking that no exception escapes from the close calls.